Throughout the Android activities, the anonymous callback overrides for HTTP responses and list clicks use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the model info screen, the success and failure handlers for the two POST requests and the model-fetch GET request read this way. Anyone who later fills in the empty failure handlers or inspects the status code has to guess what each argument means. The callbacks should use descriptive parameter names, consistent across the project, with no change in behaviour.

In ModelInfoActivity there are three AsyncHttpResponseHandler instances: two passed to HttpUtil.post and one to HttpUtil.get. Each onSuccess already calls its body parameter backData and decodes it as UTF-8. The status code and headers, though, are arg0 and arg1. Each onFailure is empty, and its four parameters are arg0 through arg3. So the status, headers, body and Throwable of a failed request are anonymous. That invites mistakes as soon as someone adds error handling here.

I'll name them statusCode, headers, responseBody and error. Those match the handler's own parameter meanings, and the same names are going into WifiSetActivity, RelateModelActivity, UserInfoActivity and MainSceneActivity. Consistency across files matters more than choosing new names per call site. In this file I'll keep backData in the onSuccess handlers, because their bodies already refer to it. Renaming it would widen the edit for no gain in clarity. The other files use responseBody, since their bodies referenced arg2 and must be updated anyway.

Parameter names are not part of a Java override's signature, so the @Override annotations still bind and dispatch is unchanged. The only risk is a body still referring to an old name. In this file the failure handlers are empty, and the success handlers use only backData, so nothing else needs touching. No test can tell the difference at runtime. A clean compile is the real check, with existing behaviour staying the same: successful responses are decoded the same way, and failures are still ignored in this file.